In the cell background helper, the pressed-state drawable is held in a local named `pd` in two places. One is the method that builds a cell background from the quiz model's colour, the other is the branch that takes explicit normal and pressed colours. The name sits next to a clearly named `normalDrawable`, so the pair reads unevenly and the meaning of `pd` is not obvious at a glance. I would like the local renamed in both spots so it is self-describing and matches its sibling. Behaviour must not change at all.

Both places follow the same steps. They look up the `QkCellHolder` for the cell type. They build a normal drawable with `FeoGraphicsHelper.getMaskDrawable` from `cell.bottom` and `cell.top`, then build a second one the same way with a pressed colour. In the quiz-model path that colour is `QkColorHelper.darker(cqm.getColor(), 0.9f)`. In the other path it is `pressedColor`. Each path then puts the two drawables into a `StateListDrawable`, with the pressed-state entry added before the `StateSet.WILD_CARD` entry. The only problem is readability: `pd` is terse and sits beside `normalDrawable`, so a reader has to work out what it holds.

I'll rename `pd` to `pressedDrawable` in both methods. That mirrors `normalDrawable` exactly. I'm not pulling the shared construction into a helper, even though the two blocks are near duplicates. The existing comments point out that the two paths differ in how they apply the background: one checks `Build.VERSION_CODES.JELLY_BEAN`, and the other calls `setBackgroundDrawable` on every API level. Merging them is a separate decision that needs its own review, so it doesn't belong in a naming cleanup.

Both variables are method-local, so nothing outside these blocks refers to them. Each rename only has to cover the declaration and its use in `addState`. The `addState` order has to stay as it is, because the comment explains that the wildcard entry would otherwise match first. No new test is needed, since behaviour is identical. A compile is enough, plus a quick check that pressed cells still show the darker colour.